The pull-to-refresh calls in the DRA screens use cryptic one- and two-letter method names such as `n()`, `e0 {}` and `X()`, which hide what each call does. They should use the refresh layout's readable API names so the code is clear to maintain, with unchanged behaviour.

In this activity the refresh layout is driven through two unclear calls. `routeRefresh.n()` runs on every `homeLiveData` emission, whether the value is data or null, and the comment beside it says it ends the pull-to-refresh. `routeRefresh.e0 { onRefresh(it) }` in `initView` registers the pull handler. The names say nothing, so I have to lean on comments and guesses to read the flow. I am replacing them with `finishRefresh()` and `setOnRefreshListener`, which match what the comments describe. The same rename runs across the sibling DRA screens: `X()` becomes `autoRefresh()`, and the `G`/`R`/`r`/`W`/`e`/`x` configuration calls get readable setters.

This is a name-for-name swap, so ordering and arguments stay exactly as they are. `finishRefresh()` must still come before `showComplete()`, hiding `flLoading` and `dismissPD()`, and the listener must still pass the layout to `onRefresh`. Other call sites, such as the remaining `e0` in the journey list screen, probably still need a look. A test should confirm that a null emission still stops the spinner and that a pull still reaches `onRefresh`.